The Android location service leaves events in the old shared-preferences buffer ("location_service_buffer"), and during recording there is no periodic health record to check in session diagnostics. On start, those leftover events should move into durable storage, and while recording the service should write a health diagnostic every minute.

Only the test file changes, so I am adding a Robolectric test that pins behaviour the service already has or is expected to have. The test seeds the "location_service_buffer" prefs with an "events" entry: a JSON array holding one event with _nativeSeq 7, _nativeSessionId "old" and a latitude. It starts a recording session "s1" with the usual start(session, session.generation) helper, then asserts the "events" key is gone. So the legacy buffer must be taken over on startup, not just read.

Next it advances the main looper by 60 seconds and calls ServiceHost.settle(). Then it expects NativeLocationDatabase.loadSessionDiagnostics(db, "s1") to contain _nativeDiagnosticName=track_android_health. I check this with a toString containment test rather than parsing the record, which keeps the test loose about format. For the legacy buffer, I only assert that the key was removed. Where the old "old"-session event ends up is not pinned here and probably deserves its own look.